When the courseware module repeatedly fails to destroy while a document is being closed, the presenter gives up after its retries but leaves the close half-finished. Afterwards that document can never be closed again, because the pending state is never cleared. Also, unregistering callbacks leaves manager listeners attached to the presenter. Closing should finish or recover after giving up, and unregistering should detach every listener.

Right now, when the courseware destroy fails and mCoursewareRetryCount is above MAX_RETRY_COUNT, the code resets the counter and hides the delete progress, but it leaves the courseware bit set in mPendingCloseDocument for that moduleId. As the comment says, closeDocument then returns early for that module from then on, so the user is stuck. My fix is to clear the courseware bit on give-up by masking with 0xFE, which is probably the low bit used as the courseware flag. Then I call checkCloseDocumentFlag(moduleId) so the close completes if the other flags are already clear. I do this only when the map has an entry. I prefer this to deleting the whole entry because the whiteboard and document flags may still be pending, and checkCloseDocumentFlag should decide when the close is done. I will update the comment to match.

Separately, unRegisterCallback is empty today. I will null out the model listeners on the document and courseware managers, the destroy listeners on courseware and whiteboard, and the document close listener. That way the singletons stop calling back into a detached view. A test should make courseware destroy fail more than the retry limit and check that the flag is cleared, that the close still completes, and that a second closeDocument is not skipped.